In InvoiceDetailsActivity, the block that opens the zoomed invoice image names its Intent "intent2", which suggests an earlier intent exists when none does nearby. Please give it a plain name so the code reads clearly. Behaviour must not change.

When the user chooses to view the invoice image, this block writes imagePath to SharedPreference under "image_path". It then builds an Intent for ZoomImageActivityNormal, sets FLAG_ACTIVITY_SINGLE_TOP so a zoom screen already on top is reused, and starts it. Any exception is printed. The variable is called intent2, and the numeral implies a sibling intent that this block does not have. That makes the code misleading to read.

I am renaming it to intent and changing nothing else. The target class, the flag, the preference write and the catch all stay the same. Before picking the bare name I need to check that no other variable called intent is in scope in the enclosing method or an outer lambda. In Java a clash with a local of the same name would fail to compile, while a field of that name would only be shadowed. There is nothing to test beyond the build passing and the zoom screen still opening with the same image.